Long-pressing a chat row sometimes reports the wrong message. This happens after new messages are inserted above a row that was already bound. The row's position tag still holds its old index, so the long-click action acts on a neighbouring message. It should always report the row that was actually pressed.

Right now ItemLongClickListener reads the position straight from the view's tag. The tag is an Integer written when the row was bound. If a new message is inserted above the row afterwards and the row isn't rebound, the tag goes stale. The listener then calls adapter.listener with an index that points at a different item. Without an Integer tag nothing is reported, but the long click is still consumed. A tag of another type makes the cast throw. I'm not changing either behaviour.

Rather than trying to re-tag every row on each insert, I'll ask the list itself. I walk up the view's parents until I reach a RecyclerView, ask it for the ViewHolder containing the view, and take its getAdapterPosition(). If there's no holder, or it returns NO_POSITION (for example mid-layout), I keep the tag value as a fallback. The walk is skipped when the tag is null, so the no-tag path is unchanged. LongClickListener for ChatAdapter2 has the same stale-tag flaw and needs the identical fix. A test should bind rows, insert an item at the top without rebinding, long-press a row, and expect the shifted index.